Several classes in the live class area, including the chip adapter that shows topic tags, guard their parameters and compare strings through an unexplained helper, `e4.r_2`, whose methods are named only `g`, `f` and `a`. Nobody reading the adapter, the live class enums or the class summary fragment can tell what these calls check without tracing into that helper. Other classes, such as the Zoom wrapper, already use the standard Kotlin runtime checks. These classes should do the same, so the intent is obvious and the code base is consistent. Behaviour and error messages must stay unchanged.

Right now every public entry point of LiveClassChipAdapterV2 starts with a call like `e4.r_2.g(value, "name")`. That covers the constructor, the ViewHolder constructor, `bind`, both setters, `onBindViewHolder`, `onCreateViewHolder` and the click lambda. `onCreateViewHolder` also passes the inflated binding through `e4.r_2.f` with a long descriptive string. Judging by the argument pairs, `g` is a parameter null check that names the parameter and `f` checks that an expression's result is not null. The enums use a third method, `a`, as an equality test: `LiveClass.fromString` compares the input against each constant's `name()`, and `LiveClassErrors.getType` compares each candidate's value against the input. The name `e4.r_2` tells a reader nothing, and that is the whole problem.

The project already depends on `kotlin.jvm.internal.Intrinsics`. LCZoom calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. So the natural fix is to map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `a` to `areEqual`, and to import Intrinsics in each file. I considered two alternatives. Writing `Objects.requireNonNull` by hand would change the exception messages. Simply deleting the checks would remove the early failure on null input. Neither keeps the behaviour, and the Intrinsics calls match what neighbouring code already does. Before committing I still need to open `e4.r_2` and confirm that `g`, `f` and `a` really behave like these three calls, because the mapping is inferred from usage rather than verified.

The string arguments have to stay byte-for-byte the same, because they end up in exception messages. That includes the names the compiler generates: `"this$0"` and `"$item"` in `onBindViewHolder$lambda$1$lambda$0`, and `"<set-?>"` in `setBinding` and `setListener`. It also includes the inflate message with its embedded newlines and ellipsis. For equality, `areEqual` handles nulls on either side. That matters in `LiveClassErrors.getType`, where the argument order puts the candidate value first and the input second. Swapping the helper must not change which side is allowed to be null.

Other files need the same treatment. In the class summary fragment's view-model factory lambda, `f` guards the default provider factory. In `LiveClass`, both `fromString` and `fromOptimizelyString` begin with a `"string"` parameter check, and `fromString` uses `a` for every branch. In `LiveClassErrors.getType`, `a` does the loop comparison. Other files are probably touched by the same cleanup. Once all call sites are converted, I need to check whether anything still references `e4.r_2` before deciding whether it can go. The LCZoom logging rename from `Logger` to `AppLogger` travels alongside this work, but it is a separate adjustment and does not interact with the null checks.

Nothing else about the adapter should move. `onBindViewHolder` still fetches the topic at the position and installs a fresh click listener on every bind. That keeps a recycled row reporting its current topic, as the existing comment says. `bind` still sets the presentation model from the tag name. The `LiveClass` lookups still return null for strings they do not recognise.

Tests should pin the observable contract. Constructing the adapter with a null list or listener should fail with a message naming `"topics"` or `"listener"`. Clicking a bound chip should invoke the listener with that position's topic, including after the holder is rebound to a different item. `LiveClass.fromString` should return each recognised constant from its exact name and null for anything else. `LiveClassErrors.getType` should return the matching constant for an exact value and null for an unknown string.